The database add wizard still reports its two errors through the old `Support` error helpers: the "scratch database unavailable" case and SQL failures. Other wizards and dialogs now use the reworked error-reporting calls. This one should match them and also say which class the scratch-database message comes from.

When the archive database wizard is requested, this code checks whether `ArchiveDBSO` has any scratch databases. If there are none, it hides the template with `setShowing(false)` and shows `MSG_SCRATCH_DB_UNAVIALABLE` through the single-argument `Support.showError`. If there is an `SQLException`, it calls `showDetailsError` with the class, the message and the exception. The other call sites across the plugin now pass an extra leading argument, and those in this package pass `null`. They also always give the calling class, even for plain errors. These two calls therefore probably no longer line up with the current `Support` signatures.

I'll follow the same pattern: pass `null` first and add `getClass()` to the `showError` call. I still need to check in `Support` what that leading argument stands for. Keeping the old overloads alive only for this class would split the error paths. I won't change the control flow here.

A test should cover two cases. With an empty scratch list, the template is hidden and the message is shown with the class attached. With a forced `SQLException`, the details dialog shows the exception.